The generated binding classes, StatusBinding among them, override their base binding's lifecycle methods under unclear names such as Ooo0000o, oO0O00 and OOOO0O. They should override the standard data-binding methods by their usual names so the classes are readable and fit the data-binding framework's contract.

StatusBinding overrides three methods under unclear names. Ooo0000o clears mDirtyFlags under a lock. oO0O00 reports whether mDirtyFlags is non-zero. OOOO0O sets the flag to 1 and then calls o000Ooo. That behaviour matches executeBindings, hasPendingBindings and invalidateAll, with o000Ooo acting as requestRebind. So I rename them to those names and keep the bodies as they are. The order inside invalidateAll still matters: the flag is set under the lock before requestRebind runs, so hasPendingBindings already returns true during that call. The class also lacks setVariable and onFieldChange, which a standard binding must provide. It has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings.

These names only resolve if the base types (BaseEmptyBinding and the others) expose the standard abstract methods and requestRebind. The other bindings, such as ItemLayoutBinding and CropRatioBinding, get the same renames, and their constructors move to androidx.databinding.DataBindingComponent. The remaining files still need a look. A test should check that hasPendingBindings is true after invalidateAll, including during the rebind request, and false after executeBindings.